The billing setup listener still goes through older helpers for logging response codes, fetching orders and updating the license screen. Other parts of the billing code now use a shared path. After setup it should follow that same path, so the license screen refreshes consistently.

When setup finishes, this listener logs the response code through BillingUtils.responseCodeToString, but only once BaseApplication is initialized. It then branches on result.粧. On 0 it hands a LicenseRefreshCallback to forwarder.global.queryOrders. Otherwise it calls LicWnd.refreshLicenseState(null). Elsewhere, PurchaseHistoryListener and LicWndRefresher are moving to BillingUtils.responseCodeName. LicenseRefreshCallback and the new resume hook in BillingManagerGlobal call LicWnd.updateLicenseState. The resume hook defers its order query through owner.runWhenReady. I want this listener on the same three entry points.

On success I'll pass refreshCallback to forwarder.owner.runWhenReady instead of querying orders directly, so setup and resume share one deferral path. I still need to check that PurchasesForwarder exposes an owner field. It is built with the BillingManagerGlobal in BillingManagerGlobal's constructor. The non-zero branch still updates with null right away, and logging keeps its guard. A test should cover two cases. A 0 result should refresh the license state only after the ready-gated query calls back. A non-zero result should call updateLicenseState(null) at once.